A serialized base written with more than 127 datasets under one datatype does not read back correctly. After a save and a reload, the datatype's children are wrong. Bases with many libraries must round-trip intact, so every dataset written must be there on reload.

When SerializedDatatype loads, it reads the DataTypeId, then a one-byte count, then that many dataset ids. It reads the count with readByte, which is signed. A count from 128 to 255 therefore comes back negative, the loop body never runs, and the datatype reloads with no datasets. The save side writes a single byte, so the stored bits are probably fine and only the read is wrong. Reading the byte with readUnsignedByte fixes this and covers counts 0 to 255 without touching the on-disk format. Moving to a wider count would mean changing save() as well and would break bases already written. Above 255 a one-byte count still wraps, so save() needs a check for that limit.

The test should put 130 datablocks, LIB0 to LIB129, through the BaseFormatFilterOutput for INTER_NEUTRON, close the output, reopen the connection and assert that getChildren returns 130 entries. A count past 127 is exactly what fails today.